The Bluetooth engine test powers off the meter by building an anonymous DeviceOperation.SetDeviceListener inline with empty callbacks. Other tests, including a new one for the Brarero connect listener, need the same power-off step. It should be written once and reused, not copied into each test.

Right now BluetoothEngineTest waits for the connect status and a ConnectSuccessSendMsg. It then calls new DeviceOperation().closeDevice with a listener whose onResult, onFail and bluetoothDisconnect all do nothing, and waits for a DisConnectSendMsg. That block is only a way to send the meter's power-off command so that it drops the link. The new Brarero walk-through test needs exactly this step to trigger its disconnect event. Copying the listener again would just repeat noise. The shared base class Host already carries helpers like connect and waitFor, so a protected static powerOffMeter there fits that pattern. It gets a short comment saying it sends "sys off 1".

In this test I replace the inline block with powerOffMeter() and drop the DeviceOperation import, which Host now imports instead. The behaviour stays the same. The test still waits for DisConnectSendMsg and asserts that getConnectStatus is false. The callbacks are still ignored because the test watches the engine's messages, not the listener.